When I pick a cell in a new game I haven't played yet, open Settings, and come back, the selected cell is lost. The hint button then has no cell to fill. Returning from Settings should bring back the same game with the same cell selected, so that the hint fills that cell with its solution.

On a fresh start with no saved instance state, GameActivity loads or creates the game from the "gameId" extra. It then takes selectedCell only from the stored game's getSelectedCell(). For a game the user hasn't touched, that stored selection is probably never written before the trip to Settings. The activity stops, Settings relaunches GameActivity through a new intent, and the selection comes back empty. My fix is to carry the selection in the intent as a "selectedCell" extra and read it with the stored value as the fallback. Continue and History send no such extra, so their behaviour is unchanged. A new game can send -1. I also push the chosen value back into sudokuGame with setSelectedCell so the board and the hint agree. I still need to check that Settings forwards "selectedCell" along with "gameId" when it navigates back.

The test should start a new game and touch its first empty cell. It then opens Settings from the menu, presses back, and starts GameActivity from the intent Settings sends. It should check three things. The gameId is the same. boardView.getSelectedCell() is still that cell. Clicking the hint view fills the cell with its solution value.